Opening the track info dialog for a playlist item stops whatever audio is playing. Viewing a track's details should only dismiss the "working" dialog, abandon the pending info lookup and show the details, while playback carries on.

Right now onTrackInfo removes dialog 3, calls audio.stopPlayback(), fills in the trackInfo* fields, then calls updateTrackInfo(), sets showingItem and calls refreshPlayerState() before showing dialog 2. The stop call is probably there to end the in-flight lookup, but it halts the player too, so just checking a title interrupts listening. Adding a resume step afterwards would be wrong. The right fix is to cancel only the track-info request, through a new cancelTrackInfoRequest(), and to replace the updateTrackInfo plus refreshPlayerState pair with one prepareTrackInfoDialog() call. Setting showingTrackInfo, a clearer name than showingItem, happens just before it.

The null-info path still has to blank artist, album and year, and the Shoutcast field is still cleared. The sibling Runnable in Audio524033$18 makes the same calls, though it calls refreshPlayerState() right after stopPlayback(), before filling in the fields, so it gets the same substitution. Every other reader of showingItem probably needs a look so the rename stays consistent. A test should check three things. First, audio that is playing keeps playing after the dialog opens. Second, dialog 2 shows the item's title and description. Third, with null info, no values from the previous track remain.